The news search screen fetches hits and, when the user scrolls to the end, fetches the next page, but nothing checks how that paging behaves. Two things matter to users. Neither the first search nor the next-page request should run on the main thread, because a slow server would freeze the screen. And when the server answers a next-page request with garbage, such as an HTML error page, the app should ask for that same page again on the next scroll, not skip it or get stuck. Both behaviours need to be pinned down with tests.

Today the search tests type a keyword and check that the hit list or the next screen appears. They do not look at which thread makes each list request, or at what happens when a later page fails. `SearchNewsActivity` keeps its `NewsApiManager` in a private field named `manager` and its page count in `totalPages`, and it has a public `onLoad()` that the list calls to get the next page. I want to observe those calls without changing production code.

The simplest way to watch the requests is a small subclass of `NewsApiManager` that overrides `getList(String)`. It records the query string and `Thread.currentThread()` and otherwise defers to `super.getList`. Its constructor puts itself into the activity's `manager` field through reflection. I prefer this to a mocking framework because the override is tiny and keeps the real request path. The lists are `CopyOnWriteArrayList` because `getList` is probably called from a worker thread while the test thread reads them. The subclass also carries a one-shot reply, `secondPageOnce`. When that is set, the first request whose query contains `pageNum=2` gets that reply and the field is cleared. I am assuming the second page's query contains `pageNum=2`, and that needs a quick check against how the activity builds it.

A shared helper types the keyword, waits until the hit `ListView` is visible and has an adapter, and then forces `totalPages` to 2. That way a second page exists no matter what the first reply said. Without this, `onLoad()` might conclude there is nothing more to fetch, and neither test would exercise paging.

The first test searches, calls `onLoad()`, and waits for the footer to disappear, which is how the list shows it has reached the end. It then asserts exactly two recorded requests, and that none ran on `Looper.getMainLooper().getThread()`. This relies on the real second-page call coming back as an empty page in the test environment. That is probably what happens, but it needs a look. If it does not hold, the footer wait will time out and show the problem plainly.

The second test arms the one-shot reply with an HTML 502 body and calls `onLoad()`. It waits for two requests, then idles briefly so any error handling can finish and any loading flag can clear. It then calls `onLoad()` again and waits for the footer to go. The assertions are that there are exactly three requests and that the third is again for `pageNum=2`. This catches two failure modes: a garbled reply that advances the page counter so page 3 is requested, and a loading flag left stuck so no third request goes out at all. Requiring exactly three also rules out a retry loop that fires on its own.

Apart from the new helper and tests, the file needs imports for `Field`, `CopyOnWriteArrayList`, `assertFalse` and `NewsApiManager`. The tests also use `Looper` and `View`, so I need to confirm those are already imported. No production file changes. If either test fails, that points to a real paging bug in `SearchNewsActivity` to fix next.